The generated-style serializer for VerifyEmailRequest is hard to read and review. Its locals carry names like `arska`, `decoder2`, `flagz`, `flag2`, `string`, `locals` and `flag` that say nothing about what they hold. That matters because this code has subtle rules. The element-presence bits must reach the constructor, and `false` for account creation must always be written, since an omitted value reads back as `true`. I want the serializer, deserializer and child-serializer list to use names that match the request's fields and roles, so those rules are obvious. Behaviour and wire format must not change.

Inside the VerifyEmailRequest serializer, `childSerializers` fills an array called `arska` with three entries in order: a string serializer, an `ArrayListSerializer` of `LocaleSerializer`, and the boolean serializer. `deserialize` opens a composite decoder called `decoder2` and loops while `flag2` is true. On each pass it asks for the next element index. It stores index 0 in `string`, index 1 in `locals` and index 2 in `flag`, and ORs 1, 2 or 4 into `flagz`. Any other index throws `UnknownFieldException`, and -1 ends the loop. The result is `new VerifyEmailRequest(flagz, string, locals, flag)`. When serializing, the result of `shouldEncodeElementDefault` for element 2 goes into a variable also called `flag`. The boolean is then written when that is true or when `allowAccountCreation` is false.

Nothing here is wrong in behaviour. The need is readability. `flag` means two different things across the two methods, and `flagz` hides that it is the presence bitmask the constructor checks. The comments about bit 2 and about always writing `false` only make sense once a reader has mapped these names by hand.

I'll rename purely by role. The array becomes `serializers`. The decoder becomes `compositeDecoder`, the loop guard `reading`, and the bitmask `seen0`, which matches the constructor parameter it feeds. The three element holders become `email`, `languages` and `allowAccountCreation`. In `serialize`, the default check becomes `encodeDefault`, so the condition reads as "encode defaults, or the value differs from the true default". I'm calling element 0 `email` because of the class name. I still need to check the descriptor's element name to confirm it. `languages` and `allowAccountCreation` match the `input.languages` and `input.allowAccountCreation` fields the encoder already reads, so nothing new is invented. I'm choosing renames over restructuring the nested `if` chain into a switch on `CompositeDecoder.DECODE_DONE`, which some sibling code uses. A structural change would widen the review surface for code whose only problem is naming. The same naming pass is going through other serializers too, so I'll keep the vocabulary consistent with them.

The edge cases are the ones the comments describe, and renaming must leave them intact. The placeholder `false` for `allowAccountCreation` must stay, because when bit 2 is clear the constructor substitutes `true`. The encoder condition must keep its `||` and its negation exactly. I'll also make sure no renamed local shadows a field in a way that changes which value is read. The deserializer only touches locals and the encoder only touches `input`, so that should hold.

Nothing outside this serializer has to change. The constructor signature, the descriptor and the element order stay as they are. The comment in `childSerializers` about rebuilding the list serializer consistently still applies under the new names.

A test should pin down the round trip. Encode a request with `allowAccountCreation` false and confirm it decodes as false. Decode input that omits element 2 and confirm it comes back true. Check that encoding true with defaults off omits the element. Check that an unknown index still raises `UnknownFieldException`. Verify the locale list survives round-tripping unchanged.